The stream in MappingFunction6 that builds the combined list still constructs FilterPredicate with only an int kind. FilterPredicate is now a predicate built from a context and a target, so that call no longer fits its constructors. The call site needs a stateless predicate chosen by kind, so the code compiles again and says what it means.

In case 6 the method streams list2 three times and feeds each result into combined. The first and third passes filter with KindPredicate2(1) and KindPredicate2(0). The middle pass filters with FilterPredicate(20) and then maps with SwitchFunction11(7). FilterPredicate now means a predicate that tests against a context and a target, so its single-int form is a leftover. The same pattern appears in ProjectionFunction, FutureCompleter and ReelOverlayView3, and probably elsewhere too.

I am adding a separate predicate, constructed from the kind alone, rather than putting an int constructor back on FilterPredicate. Restoring it would mix two unrelated roles in one class. Kind 20 stays the same, and so do the other two filters, the mappers and the collection through akzv.a. The new predicate's test still throws UnsupportedOperationException for every kind, so each kind needs real behaviour before this pass can run. Once it has that, a test should check that the middle pass keeps exactly the entries that kind 20 accepts. Any remaining single-int FilterPredicate calls still need a search.